The generated view-binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`, which is not where that helper is expected to live. Bindings should use the view-binding library's own child lookup, so they build cleanly and find views the standard way.

Each `bind` method, `AppBarMainBinding` included, looks up its child views in a fixed order and stops at the first null one. Here `navHostFragment` is checked before `toolbar`, and the root is cast to `CoordinatorLayout` only after both are found. Every lookup goes through `ResultKt.findChildViewById`, imported from the `kotlin` package. It is unclear why the helper is reached there. That class is probably not the intended owner of the call, and it ties layout bindings to an unrelated Kotlin class.

I could inline `rootView.findViewById` or write a local helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's helper for exactly this, though, and `FragmentOrderBinding` already imports `ViewBinding` from that package. So I swap the import and the call sites and keep the lookup order, the null chain, the labeled breaks and the late root cast as they are.

The same swap is needed in every binding class. That covers `ActivityMainBinding`'s nested `AppBarMainBinding.bind` and the casting style in `FragmentOrderBinding`. I still need to confirm the viewbinding dependency is declared in the build. Tests should pin down three things:
- A complete layout binds.
- With several views absent, the first id in order is the one reported missing.
- A root that is not a `CoordinatorLayout` still throws `ClassCastException`.